Across the report fragments, the route playback screen included, every view lookup in `initView` carries an explicit cast such as `(RadioButton)` or `(CustomTextView)` in front of `view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and the setup code is harder to read. The route playback fragment should look up its views without casts. Every field should still get the same view, and the screen's behaviour should not change.

Today `initView` in RoutePlaybackFragment fills each field by calling `view.findViewById` with an id and casting the result to the field's declared type. The fields are radio buttons, linear layouts, a `CardView`, custom text views, custom buttons, a custom edit text and a `RelativeLayout`. `View.findViewById` is generic on newer SDKs and infers its return type from the assignment target. That makes every cast a no-op at the source level, and lint warns on each one. The cause is just code written before that signature existed. I should confirm that the module's compile SDK is new enough for the generic form, and it probably is, since the other fragments are getting the same treatment.

The fix is to drop the casts and let inference use the field types. I am not swapping in view binding or a lookup helper. That would be a much larger change across many fragments, while this one keeps each line recognisable and touches only the noise. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException in the same method. The only change is that the cast sits in bytecode rather than in the source.

Edge cases are few. Inference depends on the field's declared type, so any field declared as a broader type like `View` would still compile but would no longer narrow. For the fields here the declared types are what the casts named, so nothing changes. The imports for those widget types stay in use because the field declarations still reference them. The method looks up `check_today`, `check_yesterday` and `check_specificdate` twice each. Those repeated lookups are outside this cleanup, so I keep them exactly as they are, without casts, and touch only the casts.

The same mechanical edit goes into the sibling fragments: OverSpeedFragment, StoppageFragment, EntryExitFragment, SpeedVsDistanceFragment and the others with the same pattern, so the warning disappears project-wide and not just here. Verification rests on the build: the project must compile with no new errors and with the redundant-cast warnings gone for these files. A quick run, or an instrumented test that inflates the fragment and checks that the listeners wired after the lookups still fire, would confirm that every field is still non-null and of the expected type.